The parser stores a style's gravity setting in a field called `description`, and callers read tooltip and title placement through `getDescription`/`setDescription`. The name hides what the value means and invites misuse. The setting should be exposed under a gravity name everywhere it is used.

Right now `ViewStyleParser` reads the `StyleKey.GRAVITY` entry with `optString`, falling back to its default, and passes it to `ElementStyle.setDescription`. Consumers treat it as placement. `PromotionFragment.applyTooltipGravity` normalises it to "top" or "bottom" and later feeds it into `TooltipManager.ArrowSide.valueOf`. `SpotlightView` uses it both for the cell arrow side and for the title position. `TargetOverlayView` mirrors `textValue` into it. Nothing about the data is wrong. The problem is the misleading name.

I'll rename the field, getter and setter in `ElementStyle` to gravity and update every caller in the same pass, because any one left behind won't compile. This is a pure rename, so there's no change in parsing, defaults or normalisation, and empty-string handling stays as it is. A test should confirm that a parsed GRAVITY value comes back from `getGravity`, and that the default applies when the key is missing.